The link-to-text result screen, where users edit and copy the recognised text, calls its keyboard, toast, clipboard and immersion-bar helpers through short, unclear names such as q_2.c, ToastUtils.V, KeyboardUtils.j and ImmersionBar.q3(...).a1(). Nobody can tell what these calls do without looking them up. The screen should use the libraries' normal public method names, so the code is readable and easy to keep up, with no change in what users see or do.

Right now initViews sets up the bar with a transparent status bar, dark status-bar font, a black navigation bar and consTop as the title bar, then applies it, all through the short names. The click handler closes the screen on iv_back. On tv_copy it hides the soft keyboard, copies the trimmed contents of etContent and shows "复制成功". I'll map each call to its usual name: ImmersionBar.with, statusBarColor, statusBarDarkFont, navigationBarColor, titleBar and init; KeyboardUtils.hideSoftInput; ClipboardUtils.copyText (replacing the q_2 import); ToastUtils.showShort. Each match comes from how the call is used, so I still need to check against the library that V really is the short toast and not the long one, and that q_2.c is the plain-text copy. The sibling link-to-text activity and the document screens are getting the same kind of clean-up, and I'll call the libraries directly in the same way rather than add a wrapper.

Behaviour has to stay the same. The keyboard still hides before the copy. Trimming still happens, and an empty field still copies an empty string and still shows the toast, as the comment says. A test should check that tapping tv_copy puts the trimmed edited text on the clipboard, hides the keyboard and shows the toast, that iv_back finishes the activity, and that the status-bar set-up still runs.